Connecting to Wi-Fi through this helper is unreliable in several ways. On the legacy path, WEP networks get their password stored in the wrong field, so they never authenticate. A network whose id comes back as 0 is never saved or enabled. On newer Android, open networks still get a WPA2 passphrase in the request, so they fail to match. Also, the network callback is dropped as soon as the network becomes available, which releases the request the process was just bound to. Connections should work for open, WEP and WPA networks, and should stay up while in use.

On the legacy path, the WEP branch currently writes the quoted password into config.preSharedKey. That field is for WPA-PSK. A WEP network needs its key in wepKeys[0], with the rest of the branch's auth settings left alone. Further down, addNetwork returns -1 on failure, as the comment there says, yet the code checks wifiId > 0. That treats a valid id of 0 as a failure. The check should be wifiId >= 0, so that 0 is saved and enabled and only -1 is skipped.

On the WifiNetworkSpecifier path, the builder always calls setWpa2Passphrase(password), whatever the network is. An open network then gets a specifier demanding WPA2, and it never matches. I'll call getType(capabilities), which is probably the same classifier the legacy path uses for its type string. The passphrase only goes on when the type is WIFICIPHER_WPA or WIFICIPHER_WEP. I'm keeping the WEP case on setWpa2Passphrase rather than dropping it, to match what the code did before. The builder API has no separate WEP setter, so this is a best effort that still needs a look. Everything stays inside the existing try, so a malformed BSSID still leaves specifier null and shows the failure toast.

The callback problem is lifetime. onAvailable unregisters the callback and then binds the process to the network. Unregistering releases the request, so the system may tear the network down right after binding. I'll move the unregister into onLost, so the request stays alive while the network is in use. I'm choosing that over unregistering on unavailable or failure paths. onUnavailable may need the same release, which I should check.

Tests should cover three things. An open network gets no passphrase on its specifier, and WPA does. A WEP config carries the key in wepKeys[0] with preSharedKey unset. An addNetwork result of 0 leads to enableNetwork.